Every test class that talks to the stub services starts and stops its own stub server on port 80 and keeps the handle in a field of its own. The tests that stop and restart the server each repeat that handling, and each copes with the checked exception on restart in its own way. I want one shared way for the tests, and for the Start helper, to bring the stub services up and take them down.

Right now ChannelsTest keeps a static StubServer field. It creates a new StubServer(80) in @BeforeClass and calls stop() in @AfterClass. Its unreachable-service test stops the server and then builds a new one in the finally block, and like its @BeforeClass method that test declares throws Exception. NewsTest follows the same pattern but wraps the restart in its own newServer() helper, which turns the exception into an AssertionError. Start builds a local StubServer as well. So there are three copies of the lifecycle code and two different ways of handling the exception.

TestSupport already exists as the shared helper holding waitFor, so I am putting startStubs and stopStubs there. The server goes in a single static field, and an IOException on startup becomes an AssertionError. After that ChannelsTest keeps no server state and imports stubs.StubServer no longer, and its @BeforeClass method drops its throws clause. One thing to watch: stopStubs assumes that startStubs ran first. That holds here because each stop comes after a start, and the unreachable-service tests restart inside finally, so @AfterClass still has a live server to stop. For testing I would check that the unreachable-service case still produces the failure toast and that the other tests still get data after the restart. Since every test now shares one holder, stopping and restarting has to leave the stub server usable for the rest of the run.